The insurance status check's handling of an HTTP error answer is only covered by a stray test in the loan and insurance screen tests. It should sit with the other insurance-status cases, so a server error is pinned down as "no insurance", next to zero, missing or a network failure.

The insurance status test already drives CattleCountCallback through several cases: a count of "3" goes to the primary branch, and a count of "0", a data object without the count, and an onFailure with an IOException all go to the secondary branch. A non-successful response is the one case it skips. Today that case lives in LoanInsuranceTest as statusChecksOpenApplyOnAnErrorAnswer, which builds its own DualCallback recorder. That test runs in a Robolectric suite about screens, so the status rules end up split across two places. I want the error answer checked in the same sequence as the other cases, using the existing recorder, so the expected string simply becomes the primary entry followed by four secondaries. I rename the test so its name includes the error case.

I build the error with Response.error(500, ...) and an empty text/plain body. The callback should route any unsuccessful answer to secondary without looking at the body, and an empty body checks that it does not try to parse it. Once that is in place, the old LoanInsuranceTest method and its now-unused imports can go. That removed test also checked MessageResponseCallback on an error, so I still need to check whether that case is covered somewhere else.